The bar chart hooks have misleading names. `refreshData` only builds the data sets, yet every implementation already logs "setupDataSets()". `shouldAddEntry` sounds like a yes/no check, but it actually adds the entry. Subclasses in every chart fragment are confusing to read and maintain. The hook names should say what each one does.

Each anonymous `BaseHistoryBarChart` subclass overrides two hooks. `refreshData` creates and styles the data sets; in this fragment that is a two-stack battery current set on the right axis, labelled min and max. `shouldAddEntry(HistoryEntry)` calls `addEntry` and returns whether the entry went in. Here it returns false early when `getMinBatteryCurrent()` is null, for solar charger days. The log strings already say "setupDataSets()", so the names are probably leftovers. I'm renaming them to `setupDataSets` and `addHistoryEntry`. I considered keeping `shouldAddEntry` and moving the addEntry call out into the caller, but that would change behaviour in every subclass. A pure rename is safer.

The abstract declarations in `BaseHistoryBarChart`, and the place that calls the hook (probably `loadEntries`), need the same rename. So do every other chart fragment and the comments that mention the old names. While I'm in MixFragment, I'll also replace the terse `s` and `a` locals with clearer names. Behaviour stays the same. Tests should still confirm that null current entries are skipped and that min and max are added in that order.